When a remote playlist grows on the server while a track is playing, refreshing the list should keep the playing track highlighted on its new row. Today the refresh tests only check the row count and saved status, so nothing verifies that the activated row survives a re-expand.

Right now refreshExpandsTheListAgain clicks the refresh menu item, checks that the EXPAND service intent is started, runs the services, and asserts that the adapter holds 5 items and the status is SAVED. It never plays anything first, so a refresh that drops or misplaces the playing track's highlight would still pass. I want the test to set up the realistic case. It should play row 3, then have the server at the same address serve a version of more.m3u with one extra track inserted near the front. After the refresh the list should hold 6 items, and row 4, the same track shifted down by one, should be activated.

I'll do this through a shared helper, playThenGrowTheRemoteList, in ScreenCase, because the sibling refresh tests for the other players need the same setup with their own row and list file. The helper restarts the server on the same port so that the list's URI still matches. Matching the highlight by position alone would be wrong here, and this test is meant to catch that.